The loading dialog in our base activity is stored in a static field, so every screen shares one dialog. When a task starts on one screen, it replaces the dialog another screen was holding. That earlier dialog can then stay on screen forever, because the finishing code only dismisses whichever dialog was stored last. A dialog still showing when its activity is destroyed also leaks. Separately, the first-use guide overlay is added again on every onStart, so overlays stack on a screen that is already showing one. Each screen should manage only its own dialog, and the guide should appear at most once per screen.

Right now `pd` is a public static ProgressDialog. `startThread` and `startIOThread` each create a fresh dialog and assign it to that shared field. `showOnPost` and `toastErrorMessage` dismiss only the dialog stored last. If two screens, or two tasks on one screen, overlap, the earlier dialog loses its only reference and is never dismissed. Nothing dismisses `pd` in `onDestroy` either, so a dialog attached to a dead activity can linger.

The fix is to make `pd` an instance field, so each activity owns its dialog. I still keep one dialog per screen rather than a list: before creating a new one in either start method, I dismiss the existing dialog if there is one. I'd rather accept that a second concurrent task on the same screen hides the first one's dialog than track several dialogs against the single-dialog dismiss logic. I also dismiss `pd` in `onDestroy`, after the current tasks are handled and before `super.onDestroy()`. Removing `static` breaks any code that refers to `BaseActivity.pd` statically, so that still needs a search across the project.

For the guide, `onStart` calls `addGuideImage` every time. That is intentional, since the guide should keep appearing until the user taps it. But each call adds a new ImageView to the FrameLayout, so a screen that is stopped and started accumulates overlays. I'll store the created view in the existing `aiv` field and only add one when `guideResourceId != 0 && aiv == null`. The tap handler probably needs to clear `aiv` if the guide should come back, which I should check. Tests should pin down three things: two back-to-back `startThread` calls leave only the second dialog showing; destroying an activity with a running task leaves no dialog; and repeated onStart calls produce a single guide view.